The room record used by the game table is still the class named Room_old, and its id field and getter carry that "_old" suffix. It should have a proper Spanish name that fits the rest of the juego package. Gamecontroller and Mesajuego need to keep working with the renamed class.

Gamecontroller stores the room as a Room_old field named cuartojuego. It takes one in its constructor and returns it from getCuartojuego(). Mesajuego builds it with new Room_old(idroom, true) and passes it in. The class name, its idRoom_old field and getIdRoom_old() all read as leftovers. So I am renaming the class to Cuartojuego, which already matches the field and getter names in Gamecontroller, and dropping the suffix from the id field and getter. An alias or subclass would only keep the stale name alive, so I am not doing that.

In Gamecontroller, only the field type, the constructor parameter and the getter's return type change. Mesajuego needs its import, field type and construction updated. The Parcelable CREATOR has to use the new type, and the read and write order must stay the same. Other callers of getIdRoom_old probably exist and still need checking. A parcel round-trip test should confirm the id, numjugadores and abierto survive.